In OperatorDialog, the password field, the role combo and the creation-time field all share one GridData object. SWT's GridLayout expects each control to have its own layout data. Sharing it can make these rows lay out wrongly or unpredictably. Each control should fill its row horizontally, on its own.

Right now pwdTxt, roleCombo and createTimeTxt all call setLayoutData with the same gridData variable, which is built earlier in the method. GridLayout keeps per-control cached state inside the GridData it is handed. When several controls share one instance, they overwrite each other's cached sizes, and the rows can size wrongly. Any later change to that object would also hit all of them at once. The same shared-instance pattern shows up in StaffRoleDialog, CommissionPlanDialog, StaffInfoDialog and others, so this is one piece of a wider cleanup.

I'll give each control a fresh new GridData(GridData.FILL_HORIZONTAL). I'm not cloning the shared one, because FILL_HORIZONTAL already means fill alignment plus grabbing excess horizontal space. I still need to look at how gridData is built here, in case it sets width hints or spans that would be lost. If no other control still uses gridData, it can be dropped. A check should confirm the three rows still stretch across the dialog, in both edit and view modes.